The composable lambdas and suspend blocks across the app implement a project-local two-argument function interface, functions.ComposeFunction2, rather than Kotlin's standard two-argument function type. Callers that expect a standard Kotlin function cannot take these classes directly. They should all conform to the standard type.

Right now WestIconContent, like many sibling classes, declares itself as implementing functions.ComposeFunction2. The classes affected are content lambdas, restart lambdas, SuspendLambda subclasses, and coroutine tasks. Also, LazyListContinuation stores its block field with that same type. Anything that hands these objects to code typed against kotlin.jvm.functions.Function2 needs an adapter or a cast. I want them on the standard interface. Dropping the ComposeFunction2 import and using the raw Function2 keeps the existing invoke overrides valid without changing their signatures.

The change applies to every implementer and to every field typed with the old interface. LazyListContinuation.block is one of those fields. TriggerInAppMessageAction will be written against the parameterized Function2<Object, Object, Object>. It is equivalent to the raw type in meaning, but it reads differently. I still need to check for any remaining references to ComposeFunction2, so that the old interface can go away cleanly. A test should confirm that instances such as WestIconContent.INSTANCE are instances of Function2 and that calling invoke still renders or returns as before.